The filter page is full of bare numbers whose meaning is hidden. Filter-table column and row sizes use a magic -2, and the switches that choose input fields for each filter value type compare against raw codes such as -10, -1, 6, 7, 9, 10 and 15. Nobody reading the code can tell which value type each number stands for, and a renumbering elsewhere would silently break it. Please make these spots refer to the existing named layout size and field value-type definitions, so the code reads clearly. Behaviour and layout must not change.

Today the filter table is built with a column spec whose first entry is -2, and each new filter row goes in with insertRow(rawIndex, -2). In TableLayout that value means a preferred size, so TableLayout.PREFERRED says the same thing by name. It needs the info.clearthought.layout.TableLayout import. Two switches on getValueType() also use raw integers. One skips -10 and -1 when it builds fieldsWOIntervall. The other maps 6 and 7 to NumberTextField pairs, 9 to plain DateField, and 10 and 15 to DateField(true). Based on how these cases are used, I read them as FieldVO.CURSOR, UNKNOWN, NUMBER, CURRENCY, DATE, TIME and DATETIME.

I am not adding a local set of constants or an enum in this class. The meaning belongs to FieldVO and TableLayout, and a private copy would just be another place to drift out of sync. The key risk is the values. Before I swap anything, I need to open FieldVO and check that each constant really has the number I am replacing: CURSOR must be -10, UNKNOWN -1, NUMBER 6, CURRENCY 7, DATE 9, TIME 10 and DATETIME 15. I also need to check that TableLayout.PREFERRED is -2. The FieldVO constants must be static final ints for the switch labels to compile. If two of them in the same switch shared a value, the compiler would reject the duplicate case labels, which at least makes a wrong mapping visible.

Nothing else should need to change, since these switches only read the value type. The TIME and DATETIME branches still do the same thing, and I leave them that way. A test should confirm that the number and currency filters still get NumberTextField inputs, that date, time and datetime filters still get the right DateField type, and that cursor and unknown fields are still left out of fieldsWOIntervall. Filter rows should also still lay out at their preferred height.